The class named EmojiLoadTask is a general Runnable that switches on an integer kind across unrelated targets, such as ad setup, splash hand-off, lifecycle dispatch and installations. Only one case loads emoji, so the name misleads readers. Give it a name that says what it actually is.

EmojiLoadTask holds a kind and an Object target, and run() picks its work by kind. The class comment says the target must be the type that case casts to, or run() throws ClassCastException. Only one branch, which the tests drive with kind 4 on a FontRequestMetadataLoader, deals with emoji metadata. Callers use it for ads (kind 6 from AdsInitCallback), the splash delay (kind 7), the installations controller (kind 0) and lifecycle owners (kind 5). The name reads as emoji-only and makes every call site confusing. I am renaming it to TaskByKind rather than splitting it into per-kind classes, because that keeps behaviour identical and the change small. While I am in there I also give the constructor parameters real names, target and kind, and I rename unclear locals such as fetchyTypeface and thefasterByteFromFileLoader.

Every import and construction site has to move to the new name. That includes this MainActivity test, SplashDelayTask, AdsInitCallback, InstallationsTest and the task's own test class. Other call sites probably exist and need a check. The ad-size test should still pass unchanged. It runs kind 6 through AdsInitCallback for each screen qualifier and asserts the banner width and height, which shows the rename changed no behaviour.